I want a test that renders the home feed through the real DynamicAdapter. It should check that each row the server returns gets the right view holder: a card, a content post and a mood post. FeedTest already knows how to sign in a family, post items and load the feed. That setup is private, though, so another test cannot reuse it. FeedTest also leaves the signed-in user's state behind, which leaks into the next family's setup.

FeedTest already does the full join the adapter test needs. family signs in a phone through Backend, adds a family for the current uid and fills UserConfigs. post sends the form fields for a familyId. load fetches getFlowInfo2 and runs the items through DynamicVisiableGenerator. I want the adapter test to drive the same steps rather than copy them. So I am making family, load, post and the app and server fields package-private, and the new test can hold a FeedTest instance and call them. A shared base class would also work, but a plain instance keeps FeedTest unchanged for its own tests. Subclassing would probably make JUnit run FeedTest's tests a second time under the subclass.

Once family runs from more than one test in a JVM, stale UserConfigs from a previous sign-in could bleed into the new one. So family now clears UserConfigs before calling Backend.signIn. The new test should post a mood, post a title and add a card. It should then bind every row into a real RecyclerView and assert the holder classes come out in order: Card, Content, Mood. That order also pins down how the generator sorts the rows.